Test helpers are scattered. Tests for the "Me" screens reach into MeSteps for generic waiting and tapping (wait for a screen, wait for text, tap text, wait for a toast, find text), and Homework owns dialog lookup. These are screen-level utilities, not Me-specific steps. They should live with the shared screen helpers, so that any test can use them without depending on Me-flow step code.

Right now OpenFileTest and the other Me tests call MeSteps.waitForScreen, MeSteps.waitForText, MeSteps.tap, MeSteps.waitForToast and MeSteps.find. MyDocumentTest also uses Homework.dialog. Those same tests already call Screens.click, Screens.type and Screens.waitFor. So the generic view-level operations are split across two or three classes for no real reason. OpenFileTest also calls MeSteps.login() by itself. Every other navigation in this file already goes through MeSteps.opened(...) with a Screens builder such as Screens.follow(start), so I want login to use that same shape: MeSteps.opened(Screens.login()).

My plan is to move the generic helpers onto Screens and leave MeSteps with only Me-specific steps like openMe, me and opened. I am choosing a move over delegating wrappers in MeSteps, because wrappers would keep the duplication alive. The dialog lookup becomes Screens.dialogView. Homework.tapInRow, tapInDialog and waitForNoText stay where they are for now, which is probably worth a later look.

Every caller has to be updated together, or the build breaks. That covers MyDocumentTest, MyMessageTest, HelpCenterTest, AlbumCropTest, MyCommentTest and this file, and possibly other files too. I also need a Screens.login() entry point.

This is a test-only refactor, so behaviour should not change. The existing assertions, such as the uploaded teacherId being "101" and the document name appearing on screen, should still pass unchanged.